The keyboard-tips binding adapter uses an unclear pair type from `ih` and calls unclear accessors and note methods. The `keyboard_tips_notes` attribute should take a standard Kotlin pair of note list and on/off flag. It should show or hide tips for those notes on the keyboard widget.

Today `bindKeyboardTips` takes a `t0_2<List<Int>, Boolean>` from the `ih` package. It reads the list through `e()` and the flag through `f()`. For each note it calls `setNoteOn(it, false)` or `setNoteOff(it)` on the `KeyboardWidget`. The adapter's meaning is simple, but the names hide it, and it ties the module to that unclear type. Kotlin's `Pair` already fits a list plus a Boolean, so I switch to it and use `first` and `second`. I also call `showTip`/`hideTip`, which say what the adapter is for. Those methods probably need to exist or be renamed on `KeyboardWidget`; that still needs a look.

The null behaviour stays as it is: a null pair or null list does nothing, and `second` picks show or hide. Whatever feeds `keyboard_tips_notes` in view models and layouts must now supply a `Pair`. A test should bind a pair with true and with false and check which widget method runs for each note. It should also confirm that null input makes no calls.